The information search screen still uses the old location of the shared RandomUtil helper and old names for the HTML-to-text helper and the detail-paging flag on shopInfo. Other search and feed screens are being moved onto the shared names. This screen needs the same update so that it compiles against the consolidated utility and shop settings.

Right now the info list imports RandomUtil from co.lib.common.util and calls stripHtml on info.detail before truncating it. The click handler opens a single detail screen when there is only one result or when app.shopInfo.infoDetailMode is 0. Otherwise it hands all results to the pager. The sibling screens each used their own variant of this: a different import path, cleanText or stripHtml, and detailPagingEnabled, pagingMode or newsDetailPaging. Those screens are moving to co.app.common.util.RandomUtil, toPlainText and a single useDetailPaging field. This screen has to follow or it will not build.

The fix is a straight rename. I am not adding a local alias or wrapper, because the point is one shared name. Behaviour should not change. The 150-character truncation and the size-equals-1 check are untouched. The only thing to confirm is that toPlainText handles null or empty input the way stripHtml did. Any test should check two things: a lone result or useDetailPaging 0 opens the single detail screen, and HTML in the detail still renders as plain text.